The live obligation test checks that switching tabs logs each menu visit, but it assumes the log calls arrive as exactly three server calls in a fixed order. That makes the test fragile. It should only require that both tab visits get logged, whatever their order or the number of other calls.

Right now the end of the tile test waits until server.calls() holds exactly 3 entries. It then asserts that call index 1 starts with "OptionHistory " and names lcMenuName=Obligation Tab, and that call index 2 names Final Summary. This ties the test to the exact count and order of requests. If a page makes an extra request, or the two OptionHistory posts finish in a different order, the count wait never succeeds or the index checks read the wrong call. That failure says nothing about whether the tabs were actually logged.

I'll add a small helper, logged(tab). It scans every recorded call for one that starts with "OptionHistory " and contains " lcMenuName=" + tab + " ". The test will wait until both Obligation Tab and Final Summary are found. The surrounding spaces in the match keep one menu name from matching inside a longer one. Waiting on the condition instead of a count also handles asynchronous posting. The assertTrue import may become unused here and probably needs a look.